The shared static fields on SplashScreen have names that do not match what they hold. The logged-in member's id lives in `resultState`, and their profile photo lives in `gameState`. Login, register, profile and chat code all read them, so anyone working on that code has to guess what each field holds. Please give the fields names that say what they store, and keep behaviour exactly the same.

In ChatMessagesLoadTask, the GrafMesajlar request sends `SplashScreen.resultState` as `uyeId`. While parsing each message, the avatar is `userName` when `mesajSolSag` is 0 and `SplashScreen.gameState` otherwise. LoginTask and RegisterTask fill these same fields from `uyeId` and `uyeProfil`, and ProfileUpdateTask overwrites the photo field with its result. So `resultState` is really the member id and `gameState` the profile photo URL. Other SplashScreen fields are just as misleading: `widthScale`/`heightScale` hold the notification settings, `quizItems` is the feed, and `maxLevel` is the upload file name. I am renaming them all as one rename of SplashScreen members, so this file becomes `memberId` and `profilePhotoUrl`.

I am renaming the fields rather than adding accessors or comments. That keeps every call site a mechanical one-token change with no change in behaviour. Every reader and writer across the project has to move together, or it won't compile, so a full build is the main check. The comment here that describes the avatar choice also needs the new name.

The photo field can still be null or "Basarisiz" after a profile update, and readers must still handle that. The rename does not change it. A test should confirm that the chat request still sends the member id, and that messages with `mesajSolSag` not equal to 0 still get the stored photo value as their avatar.